Only one of our web screens keeps other sites out of the in-app view. The other H5 screens, such as the return-order and refund pages, load any link in their own view, next to the app's JavaScript bridge. Every screen should keep only the page's own host in-app and open other sites outside.

Today CustomBarWebActivity does this check itself in shouldOverrideUrlLoading. It compares the link's host with the host of the activity's own url field. On a match it calls loadUrl on the view; otherwise it starts an ACTION_VIEW intent, swallowing any failure. In both cases it returns true. The other screens either load every link themselves or return false, so a foreign page still gets the bridge.

I'm moving that rule into WebViewHelper so all screens share one copy. It gets overloads for the system and X5 web views, and the default clients set in the init methods use it too. The comparison now uses the view's current url rather than the activity's starting url, which suits screens that don't keep a url field. When the view has no url yet, its host counts as null, so a link with a host opens outside. Here the override simply delegates to the helper. The test should pin down three things: a link to another site returns true, leaves the last loaded url on the shop page, and starts an activity whose data is that link.